The key-group subclasses use different names for the same override that builds their child key views. The vertical group calls it initKeys while the others call it initGroupViews. This makes the shared contract harder to follow. The hook should have one consistent name across every key-group type.

MatchKeyGroupVer overrides a protected hook named initKeys(int size). Its constructor calls that hook right after layoutVertex(vertex), and the hook builds topKey and the other child MatchKeyViews. The sibling groups (Menu, Single, Hoz, Memory) do the same job in a method called initGroupViews. So "create the children from the vertex size" lives under two names. Because each of these methods carries @Override, the abstract declaration in MatchBaseKeyGroup, and probably any callers, must move in step. If they don't, the build breaks. I'll settle on initViews for every subclass and the base class, and rename the call in each constructor.

This is a pure rename. Layout logic and call order are untouched, and Ver still runs layoutVertex before building keys. Javadoc in Single, Hoz and Memory refers to initGroupViews and needs updating. The log string inside the Menu override still reads "initGroupViews" and is worth a look. A test, or simply compiling, should confirm that each group still produces the same children with the same sizes.